The navigation point entity's properties are only reachable from Java and field-based mapping code through generated getters and setters, not as public fields. That is inconsistent with the other entities being reworked alongside it. Scope, timestamp, region, coordinates and neighbour lists should be exposed as plain public fields so they are read and filled directly.

Today NavigationPoint is a Kotlin data class with default values on every var. Each property compiles to a private backing field plus a getter and setter, so Java code and any tooling that works on public fields sees only accessors. The other entities in this package are getting the same treatment. Probably a field-oriented mapper or Java callers expect direct field access, which is why the "dtos" alias annotations elsewhere sit on fields. Annotating each property with @JvmField keeps the Kotlin-side API, the data-class equals, copy and componentN behaviour, and the no-argument constructor intact, while exposing real public fields. Writing the class in Java or adding manual accessors would be noisier and would break that consistency.

I am leaving id as it is, matching NavigationGraphEntity. Whether something depends on a getId accessor still needs a look. @JvmField only works because these properties are not private, open, overridden, or custom-accessor properties. Java call sites using getLatitude, setNeighbours and similar accessors will break and need switching to field access. A test should check, via reflection, that these fields are public. It should also check that deserialising a sample point fills the coordinates, region and both neighbour lists.